Screens that go through Colors.guideLayout do not get the app's real screen scaffold. The call passes its seven arguments as one untyped array to a generic scaffold dispatcher. The wanted result is that these screens get the same typed scaffold behaviour as the other scaffold entry points, so layout stays consistent across screens.

Right now Colors.guideLayout wraps its seven Object parameters in an array and passes them to UiComponents.scaffoldCall. That path does not put the arguments into the scaffold's parameter order: content padding, modifier, top bar, content, composer, changed flags and defaults. The sibling entry point gq4.n is moving to ScreenHelpers.scaffold with typed arguments. The new profile settings screen already calls ScreenHelpers.scaffold directly with padding, a null modifier, a top bar, content, the composer, 0 and 2. So guideLayout should take the same route, or it will be the only scaffold wrapper left on the generic path.

I will cast p0 to PaddingValues, p1 to Modifier and p4 to ComposerState, and read p5 and p6 with Number.intValue(). The top bar and content pass through as Objects. A null modifier should be fine, since the settings screen already passes one. A test should render a screen through guideLayout and check that the top bar sits above content that respects the padding. I should also check whether any other callers of scaffoldCall remain.